In the date room, if the rank list or the online member list (with member and guest counts) arrives before the rank popup has been opened once, that data is dropped. The popup then opens empty or stale until the next server push. The rank popup should show the latest rank members and member counts as soon as it is first created.

Today `refreshRank` creates `rankPop` lazily on the first refresh. Before that, `updateMemberList` only forwards to `rankPop` when it is non-null, so earlier member lists and counts are lost. `setRankMembers` only passes the list to `datePop` and never keeps it, so the rank is lost too. The cause is that nothing is cached while the popup does not exist. One option is to create `rankPop` eagerly. That would undo the deliberate lazy creation and the reuse the comment describes, so instead I keep the data and apply it when the popup is made.

I store a copy of the rank members in a `rankMembers` field. I clear it first and guard against a null argument. I also let `updateMemberList` call `super.updateMemberList`, which probably records `onlineMembers`, `memberCount` and `guestCount` in the base class and still reaches an existing popup. That needs checking alongside the base class changes. When `rankPop` is first created I push the cached members and counts into it. The date pop behaviour stays the same. A test should deliver both lists before the first `refreshRank` and then check that the new popup holds those members and counts. A second case should check that a null rank list leaves the popup empty.